The search view's input handling refers to its reactive and text-binding library types and methods through short, unclear names (single letters and suffixed names) rather than those libraries' public API. That makes the code hard to read. It probably also fails to resolve against the real libraries. The wanted result is that the search view uses the libraries' real public names while behaving exactly as today. Typed input is debounced, handled on the main thread, and the clear button is shown only while there is text.

Right now the view subscribes to text-change events on etSearch and debounces them by 300 ms. It switches to the main thread and hands each event to a raw consumer. The consumer casts the object to a text-change event and reads its text. It shows ivClear when the text is non-empty and continues from there. The subscription is kept in searchDisposable. Every piece of that chain goes through unclear short names: the consumer interface, the disposable type, the binding entry point, the scheduler, the event class and its text accessor. So the intent can only be guessed, and the code probably doesn't compile against the published artifacts.

I'll switch to the public equivalents: RxTextView.textChangeEvents, debounce, observeOn with AndroidSchedulers.mainThread(), subscribe with a Consumer, TextViewTextChangeEvent.text(), and a Disposable field. I'll keep the raw Consumer and the cast rather than a generic Consumer of the event type. That leaves the callback body untouched apart from the renamed cast type and text accessor, and keeps this a pure renaming with no change in behavior. The 300 ms debounce and the empty-text check stay as they are. Whether searchDisposable is disposed when the view detaches still needs a look.

The same cleanup is needed in the other spots that use these libraries. BitmapUtils uses the RxJava 1 chain and the image compression call. HybridWebFragment uses the web-view bridge methods and the error listener. TxImagePickerActivity touches the action bar, the fragment transaction, Observable and Compressor. A test should type into the field and check three things: the clear button appears after the debounce, clearing the text hides it, and rapid keystrokes within 300 ms produce a single callback.